Converting a document to its beA PDF form can run again on a document that has already been converted, and it carries on even when backing up the original fails. The result can be a lost or overwritten original and wrong suffix metadata. The conversion should stop cleanly in both cases.

Today the method downloads the file in SLOT_BEA_PDF into a temp file and bails out only if that download fails. It then calls Kopiere to copy slot 0 into SLOT_ORIGINAL but ignores the result. After that it records BEA_ORIGINAL_SUFFIX from the current SUFFIX, uploads the PDF into slot 0 and sets the suffix to "pdf". If the document is already flagged BEA_PDF, running this again would copy the PDF over the saved original and record "pdf" as the original suffix. If the backup copy fails, slot 0 is overwritten with no original kept.

My fix is to add both checks to the same early-return condition as the download: return false when GetDatenBool(BEA_PDF) is true, when the download fails, or when Kopiere fails. Short-circuit order matters. The flag check comes first so nothing gets downloaded needlessly, and the copy runs only after a good download. I'm assuming Kopiere returns a boolean, which I still need to check. Tests should cover two things: an already-converted document stays unchanged and returns false, and a failing copy leaves slot 0 and the suffix untouched.